The text-run character property fetcher declares its `fetch` parameter as the `xmlmodel.ContextHandle` type, not as the character-properties XML bean that `CharacterPropertyFetcher` supplies. The override therefore probably does not match what the fetcher mechanism passes in. It should accept run character properties directly so text-run property lookups resolve.

Today `TextRunCharPropFetcher` implements `CharacterPropertyFetcher.CharPropFetcher<Any?>`, but its `fetch` takes a `ContextHandle?` from `xmlmodel` and passes it straight to `XSLFTextRun.g(props, consumer)`. Character property fetching in this POI model works on DrawingML run properties, so the handle type looks wrong, and I expect the override and the `g` call both need the properties bean. The fix I'm choosing is to change the parameter type to `CTTextCharacterProperties?` and import it in place of `ContextHandle`. I'm not adding an adapter that unwraps a handle, because nothing here builds or consumes one.

The body, the consumer type and the generic argument stay as they are. Null props still pass through to `g`, so `g` has to handle null, which I should check. I also need to confirm that `XSLFTextRun.g` accepts `CTTextCharacterProperties` and that nothing else in the project calls `fetch` with a `ContextHandle`. A test should run a character property lookup on a text run and check that the consumer receives the value taken from its run properties.